The batch job in TemplateController that activates registered users can loop forever. If a whole page of users cannot be activated, because every update fails or none qualifies, the same page is fetched again and again. The job should always finish, skipping users it cannot activate.

Right now the loop asks `userService.listUserByStatus(EnumUserStatus.REGISTED, pageSize, pageNo)` for a page. For each user with status 1 it sets ACTIVED and calls `updateUser`. Then it fetches again with the same `pageNo`. That only works because activated users drop out of the REGISTED query, so the next fetch of the same page brings in new rows. When every `updateUser` on a page throws `LegionException` (it is logged and swallowed), or when no user on the page has status 1, the query returns the same rows and the `while` never exits.

I'll track whether anything on the current page was actually updated, and move `pageNo` forward only when nothing was. I won't always move forward, because that would skip rows that shift into earlier pages after an update. If a page is partly updated, I stay on it. Any rows left there that cannot be updated end up making a later fetch produce no updates, and that moves the page on. A test should stub `updateUser` to always throw and check that the method returns. A second test should check that a mix of failing and successful users still activates every one that can be activated.